The Huawei billing test for paid purchases doesn't run against the configuration the app ships with. It generates its own key, writes it into the platform billing config and signs purchases with it, so it checks a setup no user has. I want it rewritten to use the shipped configuration untouched. When a checkout answers "paid" with a signature nothing produced, the game should get a pay_fail for that order, and nothing should reach the user center. Replaying that purchase on the next sign-in should also never end in pay_success.

Today HuaweiBillingTest keeps a map of every config value it changes, keyed as "track:" or "platform:" plus the property name. The config helper writes into either TrackSdkConfig or PlatformConfig by reflecting on mProperties, and restore walks that map to put values back. The paid purchase test builds a 2048-bit RSA pair, initialises PlatformConfig with the application and stores the public half under huawei_pay_rsa_public. It signs the purchase data itself and expects event 1102 to carry the data and openid, and 1104 to carry a jk_order_id. It then buys again with data signed by a second key and expects pay_fail with an empty bus.

What bothers me is that the test rewrites the billing config it is meant to check. Whatever the app actually ships in the platform config is never exercised. The test should leave PlatformConfig alone, make no key, and look only at what the game and the user center see. Once platform config is untouched, the only value the suite still changes is bradedex_login_on_platform_fail in the track config, used by the login-failure test. So the changed-keys map and the two-file helper can go. I'll keep a single field, shippedLoginOnFail, read before setting "1", plus a trackConfig() accessor, and have restore write the saved value back when one was recorded.

The renamed test signs in as hw-10, registers bus listeners and the pay listener, and answers the checkout paid with the signature "bogus". The game message must be pay_fail with msg "fail", iap_id gem_60 and a non-empty order_id. The bus must stay empty, so neither the verify post (1102) nor the order query (1104) goes out.

Then I want the follow-through. The purchase stays owned. I set the same data with a developerPayload naming the order id, still with "bogus", and sign in again. The replay reaches the user center on 1102, and its orderInfo should contain the order id. After clearing the log, I fire 1104 with that jk_order_id myself. The user center answers unpaid, so the "is not paid" line must be a pay_fail. That query also sets the user center's IPayListener, so showPay should end in "pay failed" as pay_fail. Finally nothing in GameLog.received() may contain pay_success. That last check is the one that matters.

I clear the log before firing the query, so the old note about late order-query answers and matching on the msg text no longer applies. The other files changing alongside this need a look to confirm the pay manager and the shipped config give exactly this behaviour: pay_fail first, nothing on the bus, and the replay on sign-in. I shouldn't assume it.

With the key setup gone, several imports become unused and should go: assertNotNull, PlatformConfig, RuntimeEnvironment, and KeyPair, KeyPairGenerator, Signature and Base64. Field, HashMap, Map and Properties stay, since trackConfig and the bus still use them. The test now pins down four things: the refused purchase reports pay_fail with its order id, the bus stays silent at checkout, the replay names the order, and no path yields pay_success.